The summary of this edit-text preference crashes when the preference has no stored text yet, for example on first display before any value is saved. Instead of failing, the summary should show the "unlimited" string in that case.

Right now getSummary calls this.getText().contains(appendedText) before anything else. If getText() returns null, which probably happens when no value has been persisted and no default is set, that call throws a NullPointerException and the settings screen breaks. The inner check already sends empty text, or text starting with '0', to the R.string.sets_device_eye02_limits_value_unlimited string. A missing value means the same thing as an empty one, so it should reach that branch too.

My approach is to short-circuit a null check at the front of both conditions, so null enters the outer branch and then returns the unlimited string. The other option is to normalize null to an empty string at the top. Given the empty-unit default, that is probably equivalent, but the explicit checks leave the surrounding structure and the non-null paths unchanged. I also update the comment so it mentions the no-text case. A test should confirm that null text gives the unlimited string, and that "0…" and other non-null values behave as before.